Several identifiers in the app name the wrong thing. In the payment list adapter, the field that shows a payment's mobile number is called as if it held a name. Other names elsewhere mislead in the same way. We want names that say what each thing holds or does, so the code is easier to read and maintain, with no change in behaviour.

In the adapter's ViewHolder, the field `pay_name` is bound to the `R.id.payment_number` view. In `onBindViewHolder` it is filled with `getMobile_no()`. Nothing about it is a name, so anyone reading the binding code could think a payee name is shown. I'll rename it `pay_number` to match the layout id and the data it shows. The field is package-private inside the inner ViewHolder, so its uses are probably limited to this adapter. The declaration, the `findViewById` assignment and the bind call all change together.

This is one part of a wider naming cleanup. `remain` becomes `watched`, `isnorecord` becomes `isrecorded`, `Utils.value` becomes `updateHistory`, and `checkInternetConnection` becomes `checkSufficientPoints`. Every caller of the renamed `Utils` method has to be updated in the same pass, or the build breaks. The layout id stays as it is, so no XML changes. Behaviour should be identical. A compile plus a quick check that the payment rows still show the mobile number, rupee amount and status is enough.